The codebase casts every findViewById result to its view type, for example (ImageView)findViewById(...), across activities and adapters. These redundant casts make the code noisy and draw IDE/lint "redundant cast" warnings. The view lookups should be cleaned up consistently across the project without changing behavior.

In LoginBoard's onCreate, imv_hodlogin, imv_teacherheadlogin, imv_teacherlogin and imvstudentlogin are each assigned from findViewById with an explicit (ImageView) cast. The cast is probably redundant because findViewById now appears to be generic over the View type and infers the return type from the assignment target. That needs a check of the compile SDK and support library. I will drop the casts and leave the IDs, the assignment order and the following preference reads unchanged.

The same cleanup applies wherever the pattern appears: the Login, DashBord and HomeWorkStudent activities, and the adapters that call itemView.findViewById, v.findViewById, imageLayout.findViewById or viewLayout.findViewById. I will not do only the files that happen to be open, so the codebase stays consistent. There is no behavioral edge case. If a view type ever mismatches, the failure still comes as a ClassCastException at runtime, so nothing changes for tests. A clean build with the redundant-cast warnings gone is the useful check.